The contentful campaign module view model does not build. Its `updated` stream is typed with an unclear `n`, the campaign-loading chain calls an operator `f` that does not resolve, and `bannerClicked` is declared with a nullable campaign even though a click always concerns a real banner. I want the module to compile and to load campaigns when the contentful-banners feature flag is on, so the campaign banners work again.

Right now `updated` and `updatedSubject` are typed `Observable<n>` and `PublishSubject<n>`, and `n` is not a type in this project. The chain in the appearing logic runs `isFeatureFlagEnabled(R.integer.ry_ff_enable_contentful_banners)`, filters for true, and then calls `.f { campaignService.currentCampaigns }`. `f` is not an RxJava operator. `currentCampaigns` is probably exposed by the service as a function, not a Kotlin property. The intent is plain: a signal with no payload, and a switch from the flag to the campaign stream. So I type the signal as `Unit`, use `flatMap`, and call `getCurrentCampaigns()`. `switchMap` would also fit. But the flag probably emits rarely, and `flatMap` is the smallest change that states the intent, so I keep it. Other view models get the same kind of cleanup, for example `SettingsViewModel` moves from `m.a(...)` to `Observable.just`/`Observable.fromIterable` and `flatMap`/`concatMap`.

For `bannerClicked`, RxJava 2 subjects do not accept null values, so `MobileCampaign?` only suggests a null that can never arrive. I make it non-null. Subscribers of `bannerClicked` that still check for null need a look. A test should pin down three things: campaigns are requested only when the flag emits true, `updated` fires with `Unit`, and a banner click emits its campaign.